When a custom digit picture file exists for the current lock style type but can't be decoded (corrupt or not an image), the picture lock shows nothing for that digit. It should fall back to the bundled digit picture so the lock stays usable.

Right now loadDigitBitmap picks a path for the current type, and if that file exists it returns whatever BitmapFactory.decodeFile gives back. decodeFile returns null for data it can't decode, and existence is the only check, so a garbage file yields a null bitmap. That null is probably what leaves the digit blank or breaks drawing. The bundled resource from decodeDigitResource is only used when the file is missing.

The simplest fix is to start bitmap as null, try the file only if it exists, and then fall back to decodeDigitResource whenever the result is still null. That one null check covers both a missing file and an undecodable one, so I don't need separate error handling. I'll also update the doc comment to say "exists and decodes".

The test should write non-image bytes to one digit's custom path, such as the CN path for "7", and check that the bundled picture is drawn for that digit.